Unrevealed prize cards in the unboxing animation should never show a quality background. When a row is reused, a card that has not been revealed must come up with no background at all, whatever that row showed for the item bound before it.

Today the bind in PrizeAdapter tries to restore a default background. On the first bind of each root it stores `root.background` (or `Unit` when there is none) under the `R.id.root` tag. After that it sets the background back to whatever was stored, then applies a quality drawable such as `bg_goods_bg3` when `item.isRevealed`. This only works if that first bind sees a root nothing has touched yet. If a background ever lands on the root before the tag is written, probably from reveal or animation code elsewhere, it gets captured. From then on it is restored as the "default" for every unrevealed item in that row.

The layout's root has no background of its own. So the default being restored is simply null. Clearing it outright each bind expresses that directly, and the tag cache and the `Drawable` import can go. The revealed branch still sets its own resource afterwards, so revealed items are unaffected. A test should bind a revealed EPIC item, rebind the same holder with an unrevealed item, and check the background is null.